On a new house's house-type page, tapping 收藏 and then tapping it again to cancel should leave the phone's local collection store as it was. Today nothing checks this. A cancelled collection could leave a stale local record behind, and that record would then reappear as a collected house type. I want an automated check for this round trip. After collecting, the button should read 已收藏 and exactly one house-type record should be stored. After cancelling, the button should read 收藏 again and no such record should remain.

The job tests in this class already drive the detail screen. They log in, open a house, tap into 全部户型, pick the first row from the CmsDoorListTypeAdapter list through NewHouseJobsTest's touchInList and shown helpers, and land on the type activity. None of them looks past the UI at the local greendao store. The collect toggle (ll_store / tv_store) probably writes or deletes a CollectionHouse row in the background through ExecutorTask. A cancel that only updates the label could pass any UI check while the row lingers.

I'll add a test that taps ll_store twice. After each tap it checks both the label and the count of CollectionHouseDao rows where Type equals 3, expecting 1 and then 0. I'm inferring that 3 marks a house type, so that value still needs confirming against the writing code. Because the DB write is asynchronous, asserting right away would be racy. I'll cast ExecutorTask.executorService to ThreadPoolExecutor and poll until completed tasks catch up with submitted tasks, sleeping 50 ms at a time for at most 100 rounds. This is more honest than a fixed sleep and needs no new hooks in production code. It does assume the service really is a ThreadPoolExecutor; if it isn't, the cast fails loudly, which is acceptable.

One edge case is a pre-existing type-3 row from earlier tests, which would throw off the counts. The first expectation of exactly 1 would expose that. I'll need imports for App, CollectionHouseDao and ExecutorTask. No other file needs to change.